The add-product screen's location, product and quantity fields, its buttons, and the scanning prompt are never bound when the activity is created. The screen can misbehave or crash when a scan arrives or a button is pressed. The views should be ready and in a clean starting state as soon as the screen opens.

In AddProductActivity's creation path I set up the toolbar and call setActivityTitle, but nothing binds the fields the rest of the class relies on: locationText, productText, quantityText, mQtyButton, button and mUnassignedButton. The class probably also needs the scanning prompt fragment. If those stay null, the first scan callback or state update probably throws. I'll look up each view by its add_product_* id. I'll get the fragment from the support fragment manager by scanning_prompt_fragment and cast it to ScanningPromptFragment, which needs the import.

I'll do the binding after setSupportActionBar and before setActivityTitle, so the views exist when the title is set. Then I call resetState right away, so the screen starts from the same clean state the class returns to after each add instead of whatever the layout defaults are. Binding in onCreate rather than on demand at each use keeps one place to check. I still need to confirm that resetState only touches these bound views and the fragment, and that the fragment id really is in this activity's layout. Otherwise the cast returns null. A test should open the activity and assert that the fields are non-null and in their reset state.